The tag detail renderers no longer build because `languageFeatures.isContentSupported` is now a function, not a property. This breaks the simple tag, player, team and tournament screens. They should call it as a function and keep showing or hiding the feed tab based on its result.

SimpleTagDetailsRenderer reads `languageFeatures.isContentSupported` as a property in both getPageTitles and getPageFragments. When it is true, both return a single feed page. When it is false, both are empty, and the KDoc requires the two to agree. The Player, Team and Tournament renderers, including the Team and Tournament `needToShowTransfers` getters, use the same property access. Because `isContentSupported` is probably now a function on the language features type, every one of these call sites fails to compile. The least invasive fix is to add `()` at each call. I could instead add a property wrapper back on the features type, but that would hide the change and allow two ways of asking the same question.

Nothing else in the logic changes. A test should confirm that titles and fragments still agree in count for both a true and a false result, so that the pager never gets a title without a page. It should also check that the transfers tabs stay hidden whenever content is unsupported.